Several presenters and activities each build their own Gson configured for lower-case-with-underscores field names. That repeated setup can drift apart and wastes allocations. JSON from the API should be parsed everywhere through one shared, consistently configured Gson instance.

AddGroupParticipantsPresenter holds a private static GSON built with GsonBuilder and FieldNamingPolicy.LOWER_CASE_WITH_UNDERSCORES, and it uses it with TypeToken to parse server results. The same field is copied into SelectContactPresenter, GroupDetailPresenter, ForwardPresenter, ContactSearchPresenter, SearchContactPresenter and ChatSearchPresenter. ChangeGroupNameActivity and CreateGroupAddParticipantsActivity are worse: they build a fresh builder inside each subscribe callback. SignInHelper in the data package already exposes a GSON, so I'll import it statically and drop the local field and the FieldNamingPolicy, Gson and GsonBuilder imports. Call sites stay unchanged because the name GSON is the same.

The risk is that SignInHelper.GSON is configured differently. I need to confirm it uses the same lower-case-with-underscores naming policy. If it also registers extra adapters, those will now apply to these models too. The activities keep a plain new Gson() for serializing the intent extra, which is a separate concern. A test should parse a snake_case Chatroom and User list through the shared instance and check that the fields are populated.